The main screen lists the restaurant's catalogue, but nothing happens when a product is tapped, and there is no way to go on to ordering. A customer in a city with a single restaurant can browse and then gets stuck. Tapping a product should put it in the basket. Tapping the same product again should raise its quantity rather than add a duplicate line. The screen should show the running total and offer checkout for delivery or pickup, either of which opens the order screen with that choice. The existing splash-to-main test should cover this whole flow.

Today MainActivity fills a ListView with plain strings. Each row is a category name, or an indented constructor or product with its price. There is no click listener, so the strings are all that exist and a row cannot be traced back to its model. The splash test only checks that the list has 8 rows and what row 1 says. I want the activity to keep a list of the CatalogItem objects alongside the strings. Item types it does not render have to be skipped in both lists so that positions stay aligned. A tap then looks up the item, and only a ProductItem goes into App.getBasket().

Merging repeated taps belongs in Basket itself, not in the activity. The rule is to match an existing line by product id and bump its count, or else add a line of one. After every product tap, and once at startup, both checkout buttons show the basket's total cost formatted as money. Each button starts OrderActivity with the ordinal of its delivery type. This needs a new layout holding the list and the two buttons, plus two format strings.

The basket is global, so the test should clear its items before it taps anything. I will tap rows 0, 1, 2 and then 1 again. Row 0 is probably a category and should be ignored. The checks then pin down what matters: exactly two basket lines, the first with product id 101 and count 2, the second with count 1, and the pickup button reading "Самовывоз: 1 290 ₽". Clicking pickup should then produce an OrderActivity intent with delivery_type 1. The test also keeps the existing row-count and row-text checks.